Exporting a note to Markdown breaks when the title contains a slash or another character that a file name cannot hold. A title like "工作/计划" ends up pointing at a subfolder, so the export fails or lands in the wrong place. Each note should produce one file directly inside the Markdown folder, and callers should be able to tell whether the export worked.

Today html2MD builds the file name straight from Constant.title, or from Constant.createTime when the title is empty, and writes dir/name.md. A slash in the title makes new File(dir, name + ".md") resolve into a subdirectory that makeDirs never created, so the FileOutputStream throws. The catch only prints the stack trace, and the method returns void, so the caller cannot know the export failed. I want to replace the characters that are illegal in file names (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters) with an underscore. I am not stripping them, because stripping would run words together, and I am not rejecting the title. I also want html2MD to return a boolean: true after a successful write, false when an IOException occurs.

Callers of html2MD probably need a look so they can show a failure instead of ignoring it. The test should set the title to "工作/计划", assert that html2MD returns true, and check that 工作_计划.md in NoteFragment.MDFileDir contains "正文\n".